The cast options setup in CastOptionsProvider carries dead code: throwaway NotificationOptions, CastMediaOptions and ArrayList instances that are built and never used, plus a misspelled LaunchOptions variable. It should be cleaned up so the method is readable, while the CastOptions it returns stays exactly the same.

Right now the method builds a NotificationOptions from notificationBuilder and wraps it in the CastMediaOptions that gets passed to CastOptions. Along the way it also creates several objects whose results are discarded. There is a bare `new NotificationOptions.Builder().build()`, an empty `new ArrayList<>()`, and a second set made of receiverName1, notificationOptions1 and an unassigned CastMediaOptions. None of them reaches the return value. They look like leftover scaffolding and make it hard to tell which options really apply. The LaunchOptions local is also misspelled `laucnhOptions`.

I plan to delete the unused statements and rename the variable to launchOptions. I'll leave the CastOptions constructor arguments alone: the app ID placeholder, supportedNamespaces, the flags, mediaOptions and 0.05f stay. That keeps the change behaviour-neutral, apart from skipping the constructor calls on the discarded objects. The ArrayList import may now be unused, so I should check whether anything else in the file still needs it. A test, if one is added, should confirm the returned CastOptions still carries the notification options from notificationBuilder and the MediaIntentReceiver receiver name.